The language preference field on AppPreferences uses a capitalised name, `Language`, which breaks the lowerCamelCase convention for fields. Rename it to `language` everywhere it is read. The order status dialog and the incentive dashboard should keep choosing English or local labels exactly as they do today.

In OrderStatusClickListener, the status dialog copies AppPreferences.Language into pgmLang. If pgmLang is null, empty, or "English" ignoring case, it shows statusName. Otherwise it shows localStatusName. The check reads the static field a second time for the equalsIgnoreCase call instead of using pgmLang. IncentiveDashboardAdapter2 follows the same pattern, except that it compares against the LblText_English string resource. Because `language` is a field, the rename has to reach every reader in the project, and a compile failure is the quickest way to find any I miss.

I am only renaming. I could make the second read use pgmLang, but I leave that alone. Reading the field twice only differs if another thread changes it between the two reads, and changing it would widen the scope. I should still look at where the preference is written, probably in settings or locale code, so the new name is set there too. A test should cover null, empty, "english" in mixed case, and another language, checking which name each one selects.